Recently watched items are still typed as the old history.RecentItem, while the personalization code now owns that model as app.personalization.RecentEntry. The response transformer that pairs recent history with episodes must use the current type, so history matching keeps compiling and working.

ResponseTransformer with kind 0 casts its `other` argument to a list of history.RecentItem. It then checks with StringUtils.hasItems that the list is non-empty and treats `c` as a list of ContentData in order to match the two. An empty history list fails that check with an IllegalStateException whose message is "Unable to match recent history with episodes." The type is moving to app.personalization.RecentEntry. ResultMapper3 is also switching to build RecentEntry objects. If this cast still names RecentItem, the code will not build once the old class is gone.

I am changing only the import and the cast. The empty-list check, its message and the ContentData handling stay as they are, because this is a type move, not a change in behaviour. Any other place that still imports history.RecentItem probably needs the same change and still needs a look. A test should cover two cases. First, a non-empty list of RecentEntry goes through branch 0 and matches episodes. Second, an empty list still throws IllegalStateException with the same message.